Delivery mode values should survive a save-and-load round trip. Decoding "drop_off", "on_demand" or "scheduled" must give the same delivery-mode objects that encoding recognises, so that writing a decoded value back out produces the original text rather than failing.

Right now `PickupTypeSerializer.deserialize` returns `PickupTypeDropOff`, `PickupTypeOnDemand` and `PickupTypeScheduled`. `DeliveryMode.toString`, which serialization relies on, only checks for `ScheduledDeliveryMode`, `OnDemandDeliveryMode` and `DropOffDeliveryMode`. Any other subclass falls through to `NoWhenBranchMatchedException`. It is unclear whether the `PickupType*` objects are instances of those classes. If they are not, a decoded value cannot be encoded again. I want one set of instances used in both directions: `GroupNFirst` for scheduled, `GroupNRSingleton` for on_demand and `GroupNSingleton` for drop_off. `toString` will branch on those same classes. The odd names are unclear, but they are the types I am standardising on.

I could instead add more branches to `toString`. I am not doing that, because it would leave two sets of objects for the same mode and break identity comparisons. These classes are Java-style, so I reference their shared `INSTANCE` fields rather than bare names. The sibling serializers need the same treatment for their types. Unknown text still decodes as scheduled.

Tests should check three things. Each of the three strings decodes to the expected instance and encodes back to the same text. Unrecognised input decodes as the scheduled instance. Identity holds across repeated decodes.